In the firmware dialog, refreshing the firmware version table blocks the Swing event thread, and any error in the background work is silently lost. A firmware upgrade also proceeds when the chosen local file does not exist. The table should load in the background, failures should be reported, and a missing file should be rejected with the usual wrong-file error.

In updateFWverTable the anonymous SwingWorker is started with worker.run(). That runs doInBackground synchronously on whichever thread calls it, which is usually the event dispatch thread, so the dialog freezes while the table is fetched. Its finished() callback is empty and not part of the standard SwingWorker API, so it never runs. I'll start the worker with execute() so the work moves off the EDT. I'll also override done() to call get(), so any exception thrown in the background is printed rather than swallowed.

In the upload path, the check on localFilename only rejects when the path exists and is a directory. A nonexistent path slips through to the transfer. The test should be !f.exists() || f.isDirectory() so both cases show emsg_file_type_wrong_backup and return. To verify, check that the table fills without freezing the UI, that a bogus path is refused, and that a directory is still refused.